The anchor profile screen is only partly covered by its tests. Today they check the nickname, the "say hi" button, the video viewer and that a video starts. Several things a user relies on are not checked at all: the online status label, saying hi from inside the video viewer, playback moving on to the next video, a VIP with a link card starting a free call that uses up the card, copying the anchor's ID, blocking from the menu, and "next" sending a user who came from matching back to matching. A break in any of these would go unnoticed, so each needs a test.

Right now the profile tests open the screen through one helper. It signs in a fresh user and builds the activity with only a target app id and a target user id. There is no way to open the profile as if the user came from matching, and no way to give the user link cards. The existing cases check the nickname and the hi button. The media case opens the video viewer and checks the pages and progress bars. The playback case stops once the first progress bar shows and the thumbnail hides. I want the tests to cover the rest of the screen's behaviour, so the first step is to let the helper set up those two missing conditions.

I'll give the helper two defaulted parameters, `fromMatch` and `linkCards`. The link card count has to be written into the fake backend's user record before the activity is built, because the profile probably reads it while loading. `fromMatch` goes into the intent as an extra. With defaults, the existing callers stay unchanged. I prefer this to copying the setup into each new test, since the sign-in and the wait for `anchorInfoRain` should stay in one place.

The smaller gaps can go into the existing cases. The basic case will also assert that `tvStatus` reads "Online". The media case will tap `tvHi` from inside the viewer and check that the chat it opens targets the same id as the one on the profile. The playback case will go on waiting on the clock until the viewer's pager reaches item 1, which proves the player moves to the next video by itself. Its name should say so.

The free call case needs the most care. The camera permission has to be granted on the application first. The VIP flag comes from account info, which I set after the activity is up, so I pause and resume the controller. That way the screen re-reads the flag, which is probably done on resume, before I wait for `llCallFree` to become visible. After the click, the call screen may start asynchronously. So I poll with `peekNextStartedActivity`, which leaves the intent in place, and only then take it and assert that `userCard` is true. The backend should now hold zero link cards for the user. Since the backend state may be touched from another thread, I read it inside `synchronized(state)`. In the same block I end any links the call opened, so they don't leak into later tests.

The last case covers three actions. Tapping `llId` should put "100001" on the clipboard. Opening the menu from `ivRight` shows a popup; I find `tv_block` in the application's latest popup window and click it. Then I wait for the activity to finish and check that "1000001" is in the user's blocked set on the backend. After that I open a second profile with `fromMatch` set, click `tvNext`, and assert that `Rain_MatchActivity` is started and the profile finishes.

Together, these tests pin down the status text, the hi target from the viewer, the automatic advance to the next video, the link card being used up and sent as `userCard`, the clipboard contents, the block reaching the backend and closing the screen, and the route back to matching. I need new imports for the clipboard, the context, the R class, the account bean, the user manager, the match activity, `assertTrue` and `RuntimeEnvironment`. The other test classes are getting similar coverage at the same time, so I'll keep to their style.